In the agent details list, tapping "load more" on a nested sub-list sometimes loads members for the wrong agent. This happens after scrolling recycles a row. "Load more" should always fetch children for the agent entry that the row currently shows.

Right now `initSecAdp` creates `secondAdapter` only once per holder. The anonymous `Listener` it passes in captures `fa`, the parent bean from that first bind. On later binds the holder gets reused for another row, and the new parent goes to the existing adapter. The closure, though, still points at the original `fa`. So `loadMore` calls `presenter.more` with a stale parent while passing the current `getAdapterPosition()`, which mixes one row's data with another row's position. The comment already explains why position is read at click time, and the parent needs the same treatment.

I'm going to store the parent in a holder field, `boundParent`, and assign it on every `initSecAdp` call. The listener then reads that field instead of the captured parameter. Rebuilding the adapter and listener on every bind would also work, but it would throw away the "build once" design. A test should bind a holder to parent A, rebind it to B, trigger `loadMore`, and assert that `more` receives B.